The database helpers use a fixed path under /data/data/com.minobex.android/databases/DOTnote.db to check whether the database exists and to export and import it. That breaks when the app runs under another package or user, or when the platform keeps data elsewhere. After an import, the copied file also keeps its old schema version, so the next open reruns the same upgrade. Both should behave correctly.

At present, `databaseExists`, `exportDatabase` and `importDatabase` each build the path to DOTnote.db from a string literal rooted at /data/data/com.minobex.android. The platform already knows where the app's databases live, and `appContext` is in reach in this class, so I'll resolve the file with `appContext.getDatabasePath("DOTnote.db")` in all three places. I'll take its `File` directly for export and import, and its path string for `openDatabase`. That fixes multi-user and renamed-package installs without rebuilding a directory by hand. The name "DOTnote.db" is still repeated three times. A shared constant would be tidier, but I'm keeping the scope small. I still need to check that `appContext` is always set before these static methods run, because a null context would now throw where the old literal didn't.

For import, the file is copied over the live database and then `upgradeTables(db, oldVersion, version())` brings the tables forward. The copied file still carries its own user_version, though, so the helper's next open sees an old version and upgrades again. I'll call `db.setVersion(version())` right after the upgrade, inside the same guarded block, so a failure is still swallowed the same way it is now. A test should import an older file and then check that `getVersion()` equals `version()` and that reopening runs no second upgrade. It should also check that an export round-trips through the resolved path.